When a shape's context menu is opened with nothing selected, choosing Cut only copies. The shape the menu was opened on stays in the document. Cut from that menu should remove the pointed-at shape, just as it does with a selection, so the menu behaves the way users expect.

In CutCopyAction.perform the copy goes through ClipboardManager first. When cutting, it then calls delete(false) on the editor's actions, and that call acts on the selection. With nothing selected, the shape under the pointer is held in the editor state's secondObject, but delete ignores it. The copy part probably already uses the pointed object through the context, though the test checks only that the area is removed from the document. The delete step is what fails. I will branch on context.getSelection().hasSelection(). When nothing is selected, I call removeObjects(true, null, …) with a one-element list built from secondObject. Otherwise the existing delete(false) path runs as before. The comment says Cut is offered this way only from the shape's context menu, so I will not add a null guard for secondObject. That still needs a check against the menu's enabling logic.

The same gap shows up in sibling actions. The Object menu's Clear item in PropertyAction, OptimizeAction's Clean, and RemoveBondsAction each need the same pointer fallback. ObjectContextMenuTest should pin two things. Clicking Cut on a text area's menu with nothing selected has to remove that area from the document's shapes. Running Clean from a bond's popup has to move that bond's first atom.